The actor script base class exposes its state through a mix of Java-style getter and setter calls and properties with awkward JVM name overrides, for example getNavigation(), getGameContext(), setNodes(...), getSceneKey() and setDirection2(...). Script subclasses such as the tractor drive script read inconsistently, and some of the names are unclear: the random generator is called a "scene key". I want the base class to offer plain, idiomatic Kotlin properties with clear names, and every script updated to use them, with no change in behaviour. That makes scripts easier to read and extend.

Right now ActorScript keeps its state in private fields (myId, sceneKey, speedValue, busy, stopped) and exposes it through wrapper getters or properties marked with @JvmName overrides such as nodesValue, assignNodes and trackManagerValue. The overrides exist so the property accessors don't clash with hand-written get/set methods. Subclasses end up calling those methods, so TractorDriveScript uses getNavigation(), getGameContext(), getVillageLandscape() and getSceneKey(). The random generator is hidden behind the sceneKey name, which says nothing about what it is.

My plan is to drop the @JvmName annotations and the duplicate accessor functions and make the real properties public or protected under clear names. The main ones are scriptId, random, speed, isBusy, stopped and nodes with a protected setter. trackManager becomes an open property defaulting to the lazy defaultTrackManager. I could keep the old getters as deprecated shims, but that leaves two names for everything and keeps the JVM clashes alive, so a clean rename is better. Since nodes keeps a protected setter, assigning nodes in TractorDriveScript's init block stays legal in a subclass.

At each call site I only switch syntax. navigation.getLayout(ROAD), gameContext.routes().select(gameContext.spawnIds), villageLandscape.wanderController.region and random.nextInt(3) do the same things as before. The companion helpers attachCistern and attachCart reach gameContext through the script instance, which works whether that property is public or protected, because a companion object inside a subclass may read protected members. I still need to check that navigation, gameContext and villageLandscape exist as properties further up the hierarchy. Other scripts need the same sweep: the direction setters become a direction property, addScript becomes enqueueScript, and addPlayAnimation becomes enqueuePlayAnimation.

The order of initialisation is the edge case to watch. roadLayout and roadZ are computed at construction time, and the base class's nodes, container and visibleNodes also come from gameContext during construction, so the property getters must not depend on anything created later. random stays lazy and is seeded the same way, so cargo rolls keep the same distribution over 0 to 2. A test should build a TractorDriveScript and check three things: the speed is 4.0, the nodes come from the spawn routes, and an unset cargoType resolves to a value from 0 to 2.